Two fields in AppComponent have names that do not say what they hold, which makes the wiring hard to follow. The field holding the SessionListenerFactory is called sessionHolder2, though it has nothing to do with the existing sessionHolder. The field holding the cached set of callback listener bindings is called paramsProvider, though it provides no parameters. A reader tracing how the registry6 and registry14 sets are assembled is misled by these names. Both fields should get names that match their types and their role, and the component's behaviour should stay exactly the same.

Right now AppComponent builds a SessionListenerFactory from sessionProvider and ExecutorDefaults.mainExecutor. It stores that factory in sessionHolder2 and adds it as the single element provider for registry6, which feeds ConfigFactory. Separately, it builds a cached provider typed InstanceProvider<Set<ListenerBinding<CallbackListener>>> from AdManagerFactory and stores it in paramsProvider. That provider then goes into registry14 as one of three set providers, next to appModule.registry14SetProvider and runnerHolder. registry14 in turn feeds CallbackDispatcherFactory. Neither name matches what the field holds. "sessionHolder2" suggests a second copy of sessionHolder, and "params" suggests request parameters rather than a set of callback listener bindings.

My plan is a pure rename. sessionHolder2 becomes sessionListener, since it is the factory that produces the session listener contributed to registry6. paramsProvider becomes callbackListenersProvider, since its declared type is a set of CallbackListener bindings and it contributes to the set that CallbackDispatcher consumes. I am deliberately not touching the odd pieces the code also suggests cleaning up, such as runnerHolder holding an ApiFactory, or a set-of-callback-listeners provider being built from something called AdManagerFactory. Those deserve their own look. Renaming the factory classes or changing construction would widen the change and risk altering behaviour. Names like registry5 and registry14 stay as they are too.

The fields are public final, so anything outside this class that reads sessionHolder2 or paramsProvider would stop compiling. Within this file, each field is used only at its declaration, its assignment and its single add into the providers or setProviders list. All of those need updating together. I still need to search the project for outside references to either field before settling on this. If any exist, they must be renamed at the same time. If reflection or string lookups use these field names, a compiler will not catch them, so that is worth a quick grep as well. The constructor order, the list sizes and the arguments stay identical, so initialization order does not change.

There is no behaviour to test beyond what already exists. The check that matters is that the project still compiles. Any existing test that builds AppComponent should also still yield a registry6 containing the session listener. Likewise, registry14 should still contain the three set contributions in the same order. If there is a graph or injection test, it should keep passing unchanged. That would confirm the ConfigState and CallbackDispatcher wiring still receives the same providers.